The app's HTTP request helper in the lottery package has unreadable names: the class `ktnx7`, its static factories, its parameter and execute methods, and its nested callback type `u4fd`. Every caller that fetches content, such as the withdraw notice or the application text in this dialog-like class, has to use these symbols. The helper and all of its call sites should use descriptive names, so that request code can be read and maintained without decoding what each symbol does. Behaviour must not change.

Right now `getContent` branches on `mType`. When it is `TYPE_WITHDRAW_DESC`, it builds a request with the `㮢` factory against `ServerUrls.getBaseUrlV4()` and "api/hong-bao-withdraw/walk-notice". Otherwise it builds one for "api/application/text" and adds the parameter "id" = 1 through `㠛`. Both requests run through `ٺ` with a `ktnx7.u4fd<JSONObject>` listener. From how other callers use them, `㮢` is the GET factory, `䆍` is POST, `㠛` adds a parameter, `ٺ` executes, and `u4fd` is the response listener. So I'm renaming the class to `HttpRequest` with `get`, `post`, `param`, `execute` and `ResponseListener`. The chained builder form (`㟫`, `㒌`, `ᮇ`) becomes `post()`, `url`, `path`.

This is a rename only. I'm not wrapping the old API in a new facade, because that would keep two vocabularies alive. Every importer of `com.alipay.sdk.lottery.ktnx7` has to change together, including VipManager, the photo and sticker screens, and the lottery dialogs. Any caller I miss breaks the build, so a full compile is the real check. I should also search for reflection or keep rules that name the old class or methods; I haven't checked for those yet. A test should confirm that each endpoint still gets the same HTTP method, path and parameters, for example "id" = 1 on the application-text request, and that `onSuccess` still receives the parsed `JSONObject`.